Our one-argument callbacks and lambda classes implement a project-local function interface instead of Kotlin's standard one. So they cannot be handed to Kotlin/Compose APIs that expect a Kotlin function, and they cannot receive such functions. They should interoperate directly with Kotlin's function types.

Today DispatchingFunction extends BoundFunctionReference and implements the local UnaryFunction interface. Its kind-24 branch casts the incoming argument to UnaryFunction and registers it on the CallbackOwner's registry. Other classes do the same with their own local interfaces. Formatters, DispatchFunction, MultiActionLambda and CategoryGridContent use UnaryFunction. CategoryScreenContent uses TriFunction and NullaryFunction, and SelectAction uses ValueSupplier and Callback. Because of this, anything built by Kotlin-side code has to be wrapped or re-cast before it fits, and a Kotlin lambda passed in probably fails the cast with ClassCastException.

I am switching these classes to Kotlin's Function1, Function0 and Function3 rather than adding adapters. An adapter layer would double every wrapper and keep the mismatch alive at the boundaries. DispatchingFunction becomes a Function1<Object, Object>, and the kind-24 cast becomes Function1. The registry's register signature probably has to accept Function1 as well, which still needs a look. Fields such as SessionViewModel.onDifficultyChanged, ResultHolder.lookup and SetupModel.findCategory change type too. A test should check that a plain Kotlin lambda passed through kind 24 registers without a cast failure.